The styling code in LiveActivity writes pure white and pure black as raw hex literals converted with toInt(), for example on the list button, channel name, on-air badge, current EPG line, clock and date. These literals are noisy and easy to mistype when the intent is simply "white" or "black". I want those plain colours expressed through the platform's standard named colours so the theming block is easier to read and review. On-screen appearance must not change, and tinted greys stay as they are.

In the block that themes the live screen, several TextViews get their colours from ARGB literals. btnList, tvName, tvEpgNowLine, tvClock and tvDate use 0xFFFFFFFF.toInt(), and tvOnAir uses 0xFF000000.toInt() as its text colour on top of the accent background. Each literal needs the toInt() call because the Long hex value is out of Int range in Kotlin. The meaning is still plain white or black, but a reader has to check eight hex digits to confirm it. The near-white greys, 0xFFE0E0E0 on tvEpgTime and 0xFFEEEEEE on tvEpgNext, are real design choices and no platform constant matches them.

The smallest clear fix is to import android.graphics.Color and use Color.WHITE and Color.BLACK only where the literal is exactly opaque white or black. These constants have the same int values, so rendering stays the same. I'll leave the greys and the gbg, gbr and ac variables alone. Moving everything into colour resources is another option, but that reaches into XML and other files for a change that only concerns readability.

The main edge case is the alpha channel. Every replaced literal has FF alpha, which matches the constants exactly, so nothing gets more transparent or more opaque. No behaviour changes, so there is little for a test to pin down. At most, a UI check could confirm that tvName and tvOnAir still show their current text colours. I should still make sure the new import doesn't clash with any other Color symbol in the file.